Across the Parcelable JCE structs, the parameters of `newArray` and `writeToParcel` use meaningless names such as `n`, `i` and `arg1`. Readers can't tell at a glance what they hold. They should carry the names Android's `Parcelable` contract documents (`size`, `flags`) so every struct reads the same way.

In `GetPKRidiculeListRsp`, the `CREATOR`'s `newArray(int n)` builds an array of length `n`. `writeToParcel(Parcel parcel, int n)` ignores its int, encodes the struct with `JceOutputStream` and writes the bytes with `writeByteArray`. The sibling structs do the same but call the int `i`, `n` or `arg1`. Nothing is broken. The names just hide that one value is an array length and the other is the Parcelable write flags, and they differ from file to file. I'll rename them to `size` and `flags` to match the framework signatures.

This is a pure rename. The parcel layout, the JCE tags the doc comment warns about, and the `CREATOR` read path stay untouched, so parcel compatibility can't shift. In `NobleInfo` and its siblings I'll rename only `arg1` and leave `arg0` alone to keep the change narrow. No behavioural test is needed. An existing round-trip through `writeToParcel` and `CREATOR`, if there is one, should still pass, and a compile check across the remaining structs covers the rest.